In the episode list, clicking an episode recolors its name to mark it as picked. When that row is later recycled for another episode while scrolling, the new episode still shows the clicked color. Every freshly bound episode row should show its name in the normal white.

onBindViewHolder in EpisodeAdapter sets the trimmed episode name and copies the adapter's listener onto the holder. It never touches the text color. EpisodeClickListener changes the color of a clicked row's name, so that color stays on the view. RecyclerView reuses the view for whatever episode scrolls into that slot, and the new episode looks selected even though it was never clicked.

The fix is to reset episodeName to Color.WHITE on every bind, which means importing android.graphics.Color. The other way would be to track the clicked position and only reset non-clicked rows, as StreamAdapter does with playingPosition. This adapter keeps no such state, so an unconditional reset is simpler. The cost is that scrolling away from the clicked episode and back shows it white, not highlighted. I should check that white matches the layout's default text color. A test should click an episode, scroll until its view is rebound to a different item, and check that the name is white.